The tab-and-pager screens are harder to maintain than they should be. The tab layout field carries an odd `_7` suffix, and the same suffix appears in several activities and the home fragment, where it means nothing to a reader. Response codes for success and for local errors are written as bare numbers (2000, -404) in each request handler. We also have redundant casts on view lookups and on response data. I want consistent, readable naming and one shared source for these status codes, so that a change to a code doesn't mean hunting through screens. Behaviour must stay exactly as it is.

Right now the maintenance-order activity holds its tab bar in a field named `mTabLayout_7`. It looks the pager up with an explicit `(ViewPager)` cast around `ViewFindUtils.find`. In `getInfo` it maps any stream error to `new ResultBean<>(-404, ...)`. It treats only `2000 == response.getCode()` as success, and then casts `response.getData()` to `BaoYangBean`. The same pattern shows up in `NianJianActivity`, `HomeFragment` and `MainActivity`: the same `_7` field, the same casts, and in the annual-inspection screen the same literal 2000 and -404. The suffix is unexplained, and nothing in these classes uses a sixth or eighth tab layout. It is simply a confusing name.

Renaming the field to `mTabLayout` is purely mechanical inside each class. It is private, so no other file can reference it. I just need every use to follow: the lookup in `onCreate`, `setTabData`, `setOnTabSelectListener`, the tab-select and reselect callbacks and `onPageSelected`. For the codes, I'll refer to `ConfigApi.SUCCESS_CODE` and `ConfigApi.ERROR_CODE` rather than keep per-file literals. Those constants must hold exactly 2000 and -404, or the success branch and error mapping would silently change meaning. I'll check `ConfigApi` before relying on them. I considered a local constant in each activity, but that would just duplicate the literal again. The network package is the natural home because `HttpReq` and `ResultBean` already live there.

The casts are safe to drop if the lookup helpers are generic. `ViewFindUtils.find` already assigns without a cast in `MainActivity`, so it probably returns a generic type. `findViewById` is generic on recent API levels. For the data cast, `getWbGoodsList` probably returns a `ResultBean<BaoYangBean>`. The annual-inspection screen already passes `mBean.getData()` straight to `initPage`, which suggests that typing. If it were raw, removing the cast would not compile, so the compiler will tell me.

A few edge cases need to stay intact. The error branch must still toast the message and still produce a non-success code, so the else branch runs. The annual-inspection screen specially skips the toast for 2004. That literal stays as is, and I'll keep it in mind if a matching constant appears later. The offscreen page limit of 2 and the two-way sync between tab and pager are untouched. `HomeFragment` also fixes `mGoodsAdaper` to `mGoodsAdapter`, and the `MainActivity` class doc gets corrected to say `initBottomPage` is never called. That is a doc-only fix.

Since nothing observable should change, tests should pin that down. A response with code 2000 builds the page and the tabs. Any other code leaves the pager without an adapter. An upstream error yields a toast and the error code, not a crash. Tapping a tab and swiping the pager keep each other in step.